This runnable dispatcher does not build against the real AndroidX, support-media, WorkManager and Play Services APIs. It reaches into fields with unclear one-letter names (s, Z, q0, s0, n, t0, f0, Y), casts to helper types that no longer fit, and calls MediaSessionCompat$Token and zav directly. The subnet scanner also bumps its in-flight probe count while locked on the runnable itself, so that count can drift. I want every task branch to use the proper public types and accessors, and the probe counter to stay consistent with the probes that count it down, with no change to what each branch does.

Today each case in run() is written against names that do not match the libraries the project links. The popup case reads wrapper.s, wrapper.Z, q0 and s0 on androidx.appcompat.widget.b. The constraint-worker case locks on Y, reads Z and sets f0. The media case calls token.i() and token.n. The sign-in cases read ConnectionResult.n, zak.n and .s, and zav.s and .n. The item-animation case checks recyclerView.t0. None of these resolve against the public APIs, so I am moving each branch onto the real members: ActionMenuPresenter's menu, menuView, overflowPopup and postedOpenRunnable; MediaSessionCompat.Token's getExtraBinder() and getToken(); ConnectionResult.getErrorCode(); zak.zaa() and zab(); and zaaf in place of zav.

The sign-in path needs more than a rename. zaaf hands back an IAccountAccessor from zaa() rather than a raw IBinder, and that accessor can be null. So I take asBinder() only when it is present and pass null otherwise. The code after it already tests whether the binder lives in this process, so a null binder has to reach that test as null and must not throw here. The same branch still logs through Log.wtf when the resolve status has a nonzero error code. Only the way that code is read changes.

Several project-local casts get types that describe what the code holds. FutureResultCallback is the task-0 target, and toString() is updated too. SessionEvent is the lock in dispatchUpdate, and EventRequest is its request. DrawableSlot is the image-switcher slot, and FontTarget wraps a TextView whose typeface is set. ConstraintWorkerState carries lock, areConstraintsUnmet and future. The lock-then-check-then-set shape of case 10 stays exactly as it is, so a StopSignal still wins when the constraints are unmet. The fragment case moves from androidx.fragment.app.d.I(2) to Log.isLoggable("FragmentManager", 2). The work case uses androidx.work.Logger.debug. The item animator becomes RecyclerView.ItemAnimator, and the t0 check becomes isAttachedToWindow(); I still need to confirm that check means the same thing. The import list then drops ConstraintTrackingWorker, zav and the $Token form, and adds TextView, IAccountAccessor and zaaf.

The one real behaviour fix is in the subnet scan. After the executor accepts a probe, the code does pendingCount++ inside synchronized (this), but this is the runnable. The probes probably count down under the scanner's own lock, so the two sides never exclude each other. The throttle loop spins while that count is above 6, and a lost update could stall it or let it run too many probes. I am taking the increment under synchronized (scanner) instead. I am also renaming the fields for what they mean: pendingProbes for the total to run and activeProbes for the in-flight count. A volatile field or an atomic would also work, but the decrement side would have to switch in the same step. Sharing the lock that side already uses is the smaller change. I still need to check how the decrement is guarded.

The two error calls move to DialogUtils.throwIllegalArgument. The overflow message had its arguments reversed through ListUtils.concat(usableHosts, prefix). It now builds the text as the prefix followed by Long.toString(usableHosts), so the number comes after "Count is larger than an integer: ".

Other places move onto the real interfaces together with this file, such as MetadataBuilder now implementing MenuPresenter.Callback and ActionMode.Callback. The target types here have to line up with those. A test should cover four things. First, many short probes against a small range, with activeProbes back at zero at the end and never far above the limit of 6. Second, a malformed subnet entry, which should produce the "Could not parse [...]" message. Third, the sign-in result with a null accessor, which should carry a null binder into the in-process check without throwing. Fourth, the constraint-unmet path, which should still set a StopSignal.